The shared API-level field on AppUtils, sdkVersion, is named differently from the platform's own Build.VERSION.SDK_INT. Code that checks the API level reads inconsistently as a result: some comparisons are against Build.VERSION_CODES constants and some against bare numbers. It should be clear at a glance that the value is the same integer API level the platform reports. The field should carry a name matching that meaning. Every place that reads it, in AppUtils and in the classes that depend on it, should keep exactly the same behaviour.

AppUtils holds one static final int that is filled once from SafeSdkVersion.getSdkVersionSafe(). Every version gate in the class reads it. In applyLanguage and setLocale it is compared against TIRAMISU. The locale branch checks it against 17, the editor-saving code against 9 (ApiCompat.applyEditor or else editor.commit), and applyTheme against FROYO before asking NightMode. The field is called sdkVersion. That name invites confusion with a version string or release name, while the value is really the integer API level that Build.VERSION.SDK_INT stands for. I want to rename it to sdkInt so the name says what the number is.

I am renaming and not wrapping it in helper methods such as an "isAtLeast" check. A rename keeps every comparison exactly as written, with the same operators and the same thresholds. It introduces no new call paths on the very old API levels this code still supports. I am also not switching callers to Build.VERSION.SDK_INT directly. The value comes through getSdkVersionSafe, probably for a reason that matters on old devices, so the safe lookup stays the single source.

Because the field is package-visible and static, other classes read it too. StartupDialogBuilder uses it for the below-11 background color inversion and the below-21 dialog icon, and both must move to the new name. Other files that reference AppUtils.sdkVersion still need a look. The compiler will flag any I miss, so a clean build is the main check. A test would only need to confirm that sdkInt equals what SafeSdkVersion.getSdkVersionSafe() returns and that the gated branches pick the same paths as before.